Executors build retry delays from several differently named backoff types and factories, spread across packages, each with its own method names. I want all executors, including the orders summary one, to use one shared backoff type with one creation call, so retry code reads the same everywhere and is easier to maintain.

In this executor, the orders flow retries twice. It uses `retryOnIoError` and then `retryOn<NoSuchElementException>`. Both stages get `Long.MAX_VALUE` attempts and a `BackoffPolicy.of(1_000L)` policy, and each stage creates its own policy. Other executors do the same job with `BackoffPolicy.create`, `RetryBackoff.create`, `DelayPolicy.create` or `app.Backoff`, so there is no common vocabulary. I am moving everything onto `app.ui.Backoff` with `create`. Here I swap the import and both factory calls and keep the 1_000L start and the separate instances.

The `retryOn` call also needs `<_, NoSuchElementException>`. That is probably because the extension now declares the flow element type as a type parameter ahead of the exception type. I should check its signature rather than assume. Then I will also check any other `retryOn` callers and the `RetryListener` usages.

A test should pin down two things. An IOException retries with the first delay from a 1_000L backoff. A NoSuchElementException reaches the second stage and is retried there too.